The multi-purpose callback class a_2 is declared as a function from a value to a value, but every branch only performs a side effect such as launching a coroutine. It should be typed as returning nothing, so callers that expect a Unit-returning callback accept it without casts.

Right now a_2 implements (Any?) -> Any? and invoke ends with an explicit return Unit. Kind 4 launches SetMarketAlertCoroutine on the CoroutineScope held in p1, passing arg cast to Boolean and several MutableState fields. Kind 5 does some other work, and any other kind throws IllegalArgumentException. None of the branches produces a meaningful result. Declaring the value-returning type misstates the contract and probably forces call sites that want an (Any?) -> Unit, such as toggle or click handlers, into casts.

I am changing the supertype to (Any?) -> Unit and dropping the return Unit. The when still works as a statement, and the launch result in kind 4 is simply discarded. I am not touching the branches. I do need to check every construction site of a_2 to make sure none of them reads the returned value. A test should check three things: kind 4 launches its coroutine with the boolean argument, invoke returns Unit, and an unknown kind still throws.